Tidy up the notification listener service and the flash controller. They contain redundant code: the "Ringing" preference is boxed into a Boolean and compared with equals(true), onBind stores its result in a temporary for no reason, and a leftover call reads the small-icon extra and throws the value away. This noise hides the real logic and should go, with no change in behaviour.

In NotifiService, the flash runnable reads prefs.getBoolean("Ringing", true), wraps it with Boolean.valueOf, and checks equals(true) before calling startFlash or stopFlash. FlashController does the same through a local Boolean b before turnOnTorch. getBoolean already returns a primitive, so I can test it directly. The default stays true and the branches stay the same. onBind only assigns super.onBind(intent) to a local and returns it, so I can return the call directly. In the notification handler, extras.getInt(Notification.EXTRA_SMALL_ICON) has no side effect we use and its result is discarded. Once it is gone, the android.app.Notification import is unused in this file and can be dropped.

None of this should change what the code does. A test should pin that down: with "Ringing" unset or true the flash starts, and with false it stops. Title, text and largeIcon should still be read as before, and prefs should still be set before flashRunnable is posted, as the existing comment requires.